In YonghuAdapter, some local and parameter names say something different from what they hold. The follow/unfollow method takes its user id in a parameter called productId, and its own doc comment has to explain that the "product" id is really a user id sent as appUserId. The width used to size each grid cell is called windowsWidth, even though it is a fixed 331dp row width and not the window width. Rename these so the code reads correctly, with no change in behaviour.

Right now guanzhu(boolean follow, String productId, HomelistBean2 bean, TextView tv) puts productId into HttpParams under "appUserId" in both branches. When follow is true it posts to NetUtils.unfollow, and when it is false it posts to NetUtils.follow. The Javadoc admits the mismatch by saying productId "carries the user id". In the image-row code, windowsWidth is ScreenUtils.dip2px(context, 331). It is divided by 3 to give each view's LayoutParams width, next to a 110dp height. The name suggests a screen measurement, which it is not.

I'll rename the parameter to userId, update both params.put calls, and shorten the Javadoc so it no longer needs the caveat. The login check and the meaning of the follow flag stay as they are. windowsWidth becomes rowWidth, and the rowWidth / 3 cell sizing is unchanged. I could also rename the method itself, since guanzhu is not descriptive, but that would reach every caller. This cleanup is about names that actively mislead. FujinAdapter and FujinAdapter5 get similar naming cleanup at the same time.

Because the parameter is positional, Java callers don't change. Still, I should search the project for any other reference to guanzhu's productId, such as comments or docs, so they stay consistent. Nothing in the behaviour should move. A test, if one is written, should check that guanzhu sends the given id as appUserId to the follow endpoint when follow is false and to the unfollow endpoint when it is true. It should also check that a logged-out call opens login and sends no request, and that each view added to the float layout is 331dp in pixels divided by 3 wide, with integer division dropping any remainder.